The server's success code, 1001, is written as a bare literal in every response handler across the app: publishing farm sources, feedback, registration, browsing history, comments, collections, drafts and more. Each call site has to remember the magic number, and changing or auditing it means hunting through many files. Success checks should read the same everywhere and refer to one shared, named definition of "success".

Right now PublishFarmStepOptional compares rbResponse.code against 1001 in two subscribers. The first is the upload path, which AES-decodes rbResponse.data and logs it. The second is the path that parses an AddOrUpdateSourceResult with Gson. Other classes repeat the same literal, including FeedbackActivity, RegisterStep2Fragment, DraftsAdapter and IntentHelper, and VideoTopSort uses it with !=. Nothing stops one site from drifting, and the number says nothing about its meaning. I'll point every check at a SUCCESS constant in the existing com.obtatix.zhuangjia.Constants class and add the import where it is missing. An enum or a helper on RBResponse would be heavier and would change the call shape at every site. A shared constant keeps each comparison identical to today's.

The constant has to hold exactly 1001 and be an int, so == and != behave as before. That includes the inverted check in VideoTopSort and the handlers that decrypt data before checking the code. Comments that still say "1001" stay accurate if the value matches. I should still grep for any remaining bare 1001 comparisons. A test should pin Constants.SUCCESS to 1001 and confirm that a 1001 response still takes the success branch.